When a junk scan, large-files scan or chat media scan finishes while its screen is in the background, the result is thrown away. On return the spinner keeps turning and nothing more is listed, so the screen is stuck until the user leaves and reopens it. Coming back to a screen whose scan ended while it was away should give a finished listing: the groups and found total for junk, the listed files and their action for large files, and the full set of groups and bytes for chat media. Tests should cover this pause-and-resume case for each of the three screens.

Today JunkActivity sets paused in onPause, and a pass whose onPostExecute runs while paused drops its result. It adds no group, leaves loadingView visible and never starts the cache pass, so the download pass and showResults never run. onResume only clears the flag. WhatsAppActivity behaves the same way, and its onResume comment states plainly that a chain ended during the pause is not restarted. The fix belongs in onResume. If the first task exists, the loading view is still visible and none of the scan tasks is running, the chain died while paused. I clear the collected groups and total and start the first pass again: a new ApkScanTask for junk, and a WhatsAppRefreshTask for chat media. Starting over is simpler than keeping the dropped result, and resetting the totals first stops anything from being counted twice. The anyRunning guard keeps a chain that is still going from being duplicated.

This file is where I build the shared test helper, so it has to produce that exact race. I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, then set up the activity. I idle the main looper for a given delay so that any delayed first task gets scheduled, and then pause. After that I run the background work and idle so the post-execute arrives while the screen is paused. Then I restore the executor and resume. The chat screen probably starts its chain after a delay, which is why it gets one second and the others get zero.

For the junk screen, the test should pin that after resume loading finishes, three groups exist and the total text shows the formatted 6000 bytes. The doc comments on the paused behaviour also need updating so they no longer say the chain ends for good.